Tapping a photo in the gallery should open the viewer straight on that photo using the data already loaded. Today the viewer cannot find that data. The gallery should also use the same event bus as the rest of the app, so events actually reach it.

When a photo is tapped, the fragment passes "photo_index" and a "cached_photos" map in the intent. That map is currently built as hashMapOf(post.data!! to post.data!!.id), which maps the photo object to its id. The receiving side probably looks photos up by id, so it finds nothing and falls back to refetching or shows nothing. I'll invert the pair so the map goes from the id to the photo. It stays a single-entry HashMap of the same types, only with key and value swapped, so whether it goes into the extras is no different from before.

The file imports EventBus from org.greenrobot.eventbus. The intro screen, NavigationAnimationManager, SortActionDialogFragment and the ClusterFragment base are all moving to de.greenrobot.event.EventBus. I'll match them so this fragment uses the same bus as everything else, instead of a separate default instance that never sees those events. The Subscribe import still comes from org.greenrobot.eventbus. Whether that bus honours that annotation still needs a look.

A test should check that the started intent carries a map keyed by the tapped photo's id. It should also check that a sort event posted from the dialog reaches this fragment.